The queue view (QueueView) no longer compiles against the rest of the project. The shared classes it uses have moved. CacheStore now lives in the storage package and LanguageManager in the data package. The language lookup has a different name. The generated binding for its layout now exposes the two recycler views under different names than the old buy/sell ones. The view should build again, keep showing the buy and sell broker queues in the same colours and adapters, and keep choosing broker names by the current language, so the quote screens work as before.

QueueView imports CacheStore from cache and LanguageManager from locale, and it calls LanguageManager.currentLanguage() when it picks a broker name. In its init block it styles and wires bindView.buyJjRv and bindView.sellJjRv. buyJjRv gets the color_0FF3 background and buyAdapter, and sellJjRv gets color_0F15 and sellAdapter. Both get setRv, a WrapContentLinearLayoutManager and an ItemQueueDiffCallback. The surrounding project has been reorganised. Sibling screens such as MaiPanActivity and OptionalListFragment now import storage.CacheStore and data.LanguageManager. PanKouView's binding now names its two lists recyclerList and recyclerSecond. So this file's references are stale, and they probably no longer resolve.

I want the smallest fix that follows the new layout, not wrappers or aliases for the old names. Those would only keep two vocabularies alive. I switch the imports to storage.CacheStore and data.LanguageManager. I call LanguageManager.getLanguage() in place of currentLanguage(). For the binding, buyJjRv becomes recyclerList and sellJjRv becomes secondRecycler. Even though PanKouView's layout uses recyclerSecond, QueueView's layout uses secondRecycler, so I must not copy that name across. I have to keep the pairing exact. The buy list keeps color_0FF3 and buyAdapter, and the sell list keeps color_0F15 and sellAdapter, so bids and asks don't swap on screen.

The when branches still need a look. Whatever getLanguage() returns must match the values this code compares against, or every broker name quietly falls back to English. A simple test should inflate the view, check that the first list holds buyAdapter and the second sellAdapter, and check that each language gives the expected broker name.